On the safety inspection screen, pressing the open button accepts any non-empty title text other than "0", even text that is not a plain number. When the settings request fails, nothing tells the user. Only sensible numeric values should be sent, and a failure should produce a visible message.

Right now the inspection_open case reads inspectionTitle into titleStr. If the string is non-empty and not "0", it calls modifyDetection and jurisdiction with "setsafetime:" plus that text. So letters, signs or very long digit strings all go through and become part of the command. The onError callback of the request only logs the throwable, which means a failed request looks to the user like nothing happened.

I'll replace the emptiness test with a match against one to nine digits. That rules out empty input and non-digits, and it keeps the value short enough that it probably fits wherever it is parsed later. I keep the existing "0" exclusion. Leading zeros such as "00" still pass, which I accept. In onError I add a Config.setToast "设置失败", the same way the other activities now report failures. A test should check that "abc", "" and a ten-digit string send nothing, that "5" sends "setsafetime:5", and that a simulated error shows the toast.